When the error dialog is closed with the window's title-bar close button, it behaves differently from pressing OK. The dialog window is not released, and the current frame stays pinned always-on-top. Closing either way should leave the application in the same state, so the frame does not keep floating above other windows.

Today windowAdapterToCloseErrorDialog's windowClosing does two things: it re-enables the GUI, and if gui.currentActiveFrame is non-null it sets that frame always-on-top. It never disposes windowError and never clears the always-on-top flag. Its own doc comment admits this differs from OK. The result is a frame stuck on top, plus a dialog window that is never released. I'll make the title-bar path match OK. First it disposes windowError, then it calls gui.setEnabled(true). Then it toggles currentActiveFrame's always-on-top to true and straight back to false. The brief true should bring the frame forward, and the false stops it staying pinned.

The OK handler probably does this same sequence, so I should check it and keep the two in step. Sharing a helper would be cleaner, but I'll keep the change small. The null check on currentActiveFrame stays, because the dialog can appear with no active frame. A test should close the dialog through its WindowListener. It should then check that the GUI is enabled, that the dialog is no longer displayable, and that the frame's isAlwaysOnTop() returns false.